Our URL-building code uses several different method names for the same thing: buildUrlForConstant, buildNamedUrl, buildUrlByKey, buildUrlById, byCode, byName and build. This makes call sites inconsistent and harder to read and search. Every API call site should use one uniform URL-building call, and the endpoints requested must stay the same.

In this fragment, the chat history request builds its URL map with ApiUrlBuilder().buildUrlForConstant("mychatslist", new String[]{urlParams}). The result goes to RetroApiCall.appchathistui_1 and is enqueued with request code 1264. Other call sites reach the same builder through other names. Some pass a string key, such as buildNamedUrl, buildUrlByKey, byName and build. Others pass an integer code, such as buildUrlById and byCode. Each of these is probably just an alias for one operation, so the variety only adds confusion.

I'm settling on a single buildUrl that takes either a String key or an int code, as an overload. The alternative is to keep a separate name for each kind of key, which is the pattern that caused the sprawl. Here I only swap the method name and leave the arguments, the token header and code 1264 untouched. The other call sites need the same rename. I still have to check that each old alias behaved the same before I remove it. A test should confirm that buildUrl("mychatslist", ...) produces the same map the old call did.